Across the meeting screens, the field that holds the meeting creator's user id is named as if it were a meeting id. Every creator-only check compares it with the current user's id, so the name misleads anyone reading or changing that permission logic. Give the field a name that says it is the creator's user id, consistently in every meeting activity. Behaviour must not change.

In MeetingFileActivity the field createdMeetingId is read from the "createdMeetingId" intent extra, with 0 as the default. It is then compared with VPClient.getUserId() to decide whether the adapter gets the edit and delete callbacks. The comment above it already says "创建会议的人", the person who created the meeting, so the value is a user id and the name is wrong. The same misnamed field exists in MeetingDetailActivity, where it is filled from mpMeetings.createdBy. It also exists in MeetingVideoActivity, where it is read from the same "createdMeetingId" extra, and in MeetingCallActivity, where it is filled from messageContent.meetingOwner. I'll rename it to createMeetingUserId in all four classes, together with its comparisons and the comment that mentions it.

I'm deliberately keeping the extra key "createdMeetingId" as it is. Renaming the key would mean every putExtra and getLongExtra pair has to move together. Any sender I miss would then silently fall back to 0, and the creator would lose their controls. Keeping the key makes this a pure field rename with no change to how the activities talk to each other. The 0 meaning "missing or not yet loaded" stays exactly as before. There is no logic to test, so checking that the project compiles and that the creator still sees the edit, delete and menu controls should be enough.